Removing one element from a category tree also removes every other element that sits in the same leaf. When two elements have the same category values, they share a leaf, and removing either one detaches that leaf from the tree. The other element then disappears from the display even though the tree still reports it as contained. Removing an element should take out only that element. A node should be pruned only when no elements remain under it.

Right now `removeElement` looks up the leaf, reads its parent, and calls `removeChild` on it whenever that parent is not null. `cleanUpTree` then walks upward and prunes every ancestor left without children, stopping at the first node that still has children or at one without a parent. The trouble is that a leaf is not owned by one element. Each node keeps a list of its elements under the `ICategorizableObject.class` attribute, and several elements can share a leaf. Deciding by child count alone ignores those lists. So the leaf goes as soon as any of its elements is removed, and the ancestors' element lists keep pointing at the removed element.

I will have `cleanUpTree` take the element and, at each node, remove it from that node's list. A node is detached only when its list becomes empty. The walk carries on upward so every ancestor's list is updated, and it stops at a node with no parent, which leaves the root in place and its list untouched. A leaf that is already detached returns immediately, and the maps are still cleared as before. The cast to `Vector` assumes every non-root node carries that attribute. I still need to confirm that the add path always sets it, because a missing one would fail here. A test should cover two elements sharing a leaf: removing one keeps the leaf with only the other in its list, and it stays under the same parent.